The hand-written dependency-injection components implement interfaces with unclear names (ActivityComponentInterface, a_2.a_3, c_2.c_3, ComponentMarker) instead of Hilt's own types. As a result, Hilt's runtime managers and entry-point lookup cannot work with them. The components should plug directly into the standard Hilt runtime.

ActivityComponentBase is the type that the retained component extends. Today it bundles ActivityComponentInterface, two unclearly named nested types under dagger.hilt.android.internal.managers, and the ComponentMarker tag. Those methods are a() and b() on the retained component. Hilt's ActivityComponentManager and EntryPoints reach a component by casting it to an entry-point interface, and they expect the GeneratedComponent marker. So the component itself has to implement Hilt's ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. An adapter would fail those casts.

One catch is the name: app.di has its own ActivityRetainedComponent class. The explicit single-type import shadows the same-package class, so here the name means Hilt's interface. The subclass must rename a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle(). The sibling bases and BaseActivity need the same treatment.

A test should pin down two things. First, an activity builds its component through ActivityComponentManager. Second, repeated lifecycle lookups on one retained component return the same instance.